The order-tracking map view offers only one generic button. The tracking screen also needs a directions button that can be shown or hidden, and a pill listing the order's offers that belongs to a particular timeline snippet and handles its own taps. Callers also need to know where an order's marker sits on the laid-out map, so offer pills and similar overlays can be placed at that marker.

Right now CrystalMapView is a FrameLayout holding an `interaction` and a single ZButton whose data comes through setButtonData. Nothing else can go on top of the map, and there is no way to turn a MapData.MarkerData into a screen position. I'll add a directionButton and an offerPill as ZButtons that start GONE, so the current layout looks the same until a caller opts in. setDirectionButtonVisibility switches the first between VISIBLE and GONE. setupOfferPill sets the pill's data, stores the snippet id in its tag so a click handler can tell which snippet it came from, attaches the listener, and hides the pill when the data is null.

For marker positions I'll use a shared MapCamera that holds a centre and a pixels-per-degree scale. CrystalMapViewV3 needs the same lookup, and one class avoids writing the projection twice. getMarkerPoint returns null when the marker lacks a latitude or longitude, or when the view still has zero width or height. Callers must handle null, probably by waiting for layout. A test should check both null cases and that the centre coordinate maps to the middle of the view. It should also check that the pill stays hidden when given null data.